In the pop-exit transition `exitIndexedBack`, the local values that hold the screen being navigated back to are named as if they were the current screen. A reader can easily mistake which screen's index is compared against `index`, and that confusion makes the back-navigation direction logic harder to trust and maintain. The names and comments should say clearly that they refer to the destination. Animation behaviour must stay exactly the same.

`exitIndexedBack` reads `targetState.destination.route`, which during a pop is the screen we are returning to. It stores it in `currentRoute` and maps it to `currentIndex`: Home is 0, Checklists 1, Tags 2, and anything unrecognised is -1. An unknown route fades out over 300 ms. Going back to Home slides out by `it / 2`. A destination index lower than `index` slides out by `-it / 2`. The calculation is right, but the "current" names suggest the exiting screen. The comment that follows already has to explain that this branch keys on the destination, unlike `exitIndexed`. I'll rename the values to `targetRoute` and `targetIndex` and reword the two nearby comments to match, so the names say what the comment has been explaining.

This is a rename only. Every comparison, tween duration and slide offset stays the same, and I'll leave the explanatory comment in place because the contrast with `exitIndexed` is still worth noting. Nothing else in this function depends on the old names, though I should still check the neighbouring transition functions for similar misleading names. A test should confirm that the behaviour has not changed: returning to Home slides right, returning to a lower index slides left, a higher index takes the else branch, and an unrecognised route falls back to the fade.